The teacher-evaluation fragment's lifecycle callbacks override single-letter methods named a, d and r, and it gets its activity through i(). Against the standard Fragment API these never run at the right points. As a result, the access token, server DAO, list data and cleanup on destroy do not happen as they should. The fragment should hook into the normal create, activity-created and destroy lifecycle, and get its host activity the standard way.

Right now TeacherEvaluateFragment overrides a(Bundle), d(Bundle) and r(), and calls this.i() wherever it needs a Context. a reads the access token and pulls main_id, SESSION and flagno out of it. d builds the data and the list view, creates a ServerDao and requests page 1 with a page size of "10". r sets the DAO's exit flag. Against the real Fragment class these names don't line up with anything. Either they fail to compile, or the framework never calls them. The cause is plain once I map them by role: a is onCreate, d is onActivityCreated, r is onDestroy, and i() is getActivity(). I could add thin standard overrides that delegate to the letter methods. That would leave two names for one thing, though, so I rename them in place and keep each body exactly as it is. The raw selectedFlags list also gets a Boolean type parameter; it is probably per-row selection state, but I should confirm how it is filled.

The same renaming is needed in the sibling fragments and in the helpers that call fragment.i(), such as the adapters and listeners. Otherwise they break once i() is gone. Ordering matters. serverDao is created in onActivityCreated and used in onDestroy, and the token must be read before data loads. A test should host the fragment in a real activity. It should check that the token fields are read, that the first page request goes out with index 1 and size "10", and that destroying the fragment sets the exit flag without crashing.